The glyph press screen is hard to read and maintain. Nearly every access to the menu's state, synced values and slots wraps `menu` in a redundant cast to `GlyphPressMenu`, even though the screen is already typed on that menu class. The result is long expressions such as the gauge arithmetic and the status-line arguments, where the real logic is buried under cast noise. I want the screen to use the menu directly, with no change in behavior: the same buttons, gauge, tooltips, status text and request context as today.

The screen extends `AbstractContainerScreen<GlyphPressMenu>`, so the inherited `menu` field is already of type `GlyphPressMenu`. Even so, almost every method reaches the menu through `((GlyphPressMenu) menu)`. That covers `send` building the `LoomRequestContext`, `processing`, `refresh`, `view`, the background slot loop and the dimming of slots 0 to 2, `drawGauge`, `drawSpell`, the label color, the tooltip code, the known/unknown lines that read synced value 15, and `statusLine`. Each of these casts is an identity cast. It does nothing at runtime and only adds parentheses.

These redundant casts hurt most where the logic is subtle. In `drawGauge`, the free bar computes `(int) ((long) ((GlyphPressMenu) menu).wide(6) * inner / capacity)`. With the cast in the way, it is hard to see that the widening to long applies to the `wide(6)` result before the multiplication, and that is exactly the overflow guard the comment describes. Removing the cast makes the expression read as `(long) menu.wide(6) * inner / capacity`. The cast-to-long still binds to the method call result, so the arithmetic is unchanged. The same applies to the reserved bar using `wide(12)`, the `Math.max(1, menu.wide(8))` capacity floor, and the need mark from `wide(10)`.

I considered introducing a local variable or a small accessor such as `press()` returning the cast menu, which is one way code like this often gets cleaned up. That would still leave an unnecessary indirection, though, because the generic parameter already gives the right type. Using `menu` directly is the simplest form and matches how the rest of the screen API expects subclasses to work. Related cleanup in `GlyphPressMenu`, such as dropping the `(ContainerData)` cast on the ternary and the `(Slot)` cast on `slots.get(index)`, is in the same spirit. There the surrounding types already make those casts redundant.

I need to check precedence in a few places. `processing() ? menu.wide(2) : 0` and the nested ternary for the label color keep the same structure. `menu.reason() == GlyphPressPlan.Reason.OK` compares the same enum values. In `statusLine` the switch on `menu.phase()` and the arguments for `WAITING_SOURCE`, `NEEDS_CATALYST` (values 17 and 16) and `SOURCE_OVER_CAPACITY` (wide 10 and 8) keep their order. `menu.slots` in the background loop is the inherited list from `AbstractContainerMenu`, so iteration is identical. `GlyphPressRequestHandler.revision(menu)` receives a `GlyphPressMenu` either way, so overload resolution does not change.

Nothing else in the screen's logic has to change. The slot indices, synced-value indices, translation keys and colors all stay as they are. The copy of `lastScroll` compared with `ItemStack.matches` also stays, as does the fresh `UUID.randomUUID()` per request. I should still grep the rest of the client package for leftover `(GlyphPressMenu) menu` casts so the style stays consistent.

Since this is a pure refactor, a test only needs to confirm that nothing changed. The project should compile without new warnings. The screen should render the gauge with the same pixel widths for a fixed set of synced values, for example half of capacity filling half the inner width. The status line should also produce the same components for each `Reason` and processing phase. A quick manual pass is worthwhile too: open the press, insert a scroll, start and cancel processing, and hover the gauge and the empty slots.